In My Downloads, turning on loop play and letting a track finish does not go on to the next downloaded episode. Playback just ends, or falls back to the generic end-of-track behaviour. A listener who picks loop (or random) play for downloaded programmes expects the queue to keep going, so this mode currently does nothing useful.

In MediaPlayService, every start command calls playMode_all(), which installs its own completion listener on mediaPlayer. For modes 1 and 2 that listener clears the titles and calls play with an empty url. For mode 3 it only notifies and rebroadcasts. The play path for random and loop play of downloaded tracks probably sets its own completion listener that advances to the next track. Because playMode_all() runs after it and replaces it, that advance never happens.

I can't simply drop playMode_all(), because other sources rely on it. So I'll skip it only when type is Configs.DownloadCompleteLeiXiang and Configs.PlayType is 1 or 2, and leave every other case as it is. The comment on playMode_all() also needs updating so it no longer claims the listener is installed after every start command.

The test should finish two downloads of one programme and start with PlayType 1. Clicking cb_cycle should move it to 2. It should then wait until the first episode's url is playing, and then the second's. After that, clicking play should stop playback. The finally block has to restore PlayType and the play state so other tests are unaffected.